In the reserved-table list, each row's bind logic looks up the info label by id again every time a row is bound, for both header and table rows. All the other views in the row are looked up once in the view holder. The info label should be handled the same way, so the holder stays consistent and binding doesn't repeat a view-tree search while the list scrolls. Nothing visible should change.

In ReservedViewHolder, the constructor looks up cbSelected, line, tvTableName, tvNote and btnInfo once and keeps them in final fields. The info label beside btnInfo, R.id.tvInfo, is the exception. The bind method calls itemView.findViewById(R.id.tvInfo) inline in two places: once to make it INVISIBLE on the header path, and once to make it VISIBLE on the normal row path. Because RecyclerView rebinds rows as they scroll, that search runs on every bind. It also makes this one view easy to miss when reading what the holder controls.

I'll add a tvInfo field that is found in the constructor next to btnInfo, and use it in both visibility calls. I'll type it as a plain View, not a TextView, because only setVisibility is used and I don't want to assume the widget class. The header and normal branches keep their current states: INVISIBLE for the header, VISIBLE for rows. The tvInfo id must be present in item_reserved_table, which it already needs to be today, so a null lookup isn't a new risk.

For tests, the info word beside btnInfo should still show as a label on normal rows and stay hidden on header rows. The shared wordBeside helper can probably check that btnInfo on a normal row still gets a non-empty word, so it isn't reported as a bare clickable image.